The queue model for grouped recovery actions has an unclear name, QueueEntry2, which reads like a leftover second copy of QueueEntry rather than a distinct type. Its name should say what it is, so that tests and callers across the app read clearly.

Today the rules test builds a backup group with QueueManager.createGroupTypeTwo("SB") and holds it in a QueueEntry2<QueueEntry>. It then checks that insert at index 1 fails on an empty queue and that add works. The type is a generic wrapper of QueueEntry items. It is what the list from getQueue holds and what findGroupContaining and createEntry return, and it is what toScript is called on. The "2" suffix says nothing about that role. I am renaming the type to QueueItem, which names it as the element the queue manager holds.

The rename has to reach every user at once. That means the backup activity, the backup test, the installation launcher, the list dialog helper and the recovery action activity's DiffUtil callback. The model class file itself probably changes too. In this test only the import and the local variable's type change. The assertions and the calls on the object stay as they are, so the test should pass unchanged.